The edit screens for disorders and items behave badly when the server cannot be reached. If I edit the text and press update while offline, my edits can be lost and I am not told why. If the list never loaded, the fetch, update and delete buttons can fail instead of doing nothing. Edited text should stay, the connection error should show as a toast, and the buttons should be harmless when the list is empty.

The read screens aaclass and its disorder counterpart share a pattern that the edit screens probably repeat. A button handler calls spitem.getSelectedItem().toString(), which throws when the list is empty. Also, writeToFile reads the spinner and does not take the name of the item that was fetched. I am fixing those screens with a null-selection guard, a replacement arylist and toasts on IOException. editdataclass and editdataclassitem need the same treatment, and I still have to check how their update path handles a failed call. It probably clears R.id.txt or swallows the exception.

In EditTest I want two tests that hold both edit screens, looping over editdataclass and editdataclassitem. The first opens each screen with openAndFetch on entry 1, then stops the server. It types "New text" and clicks btndataupdate. It checks that the text survives and that the latest toast reads "Connection refused", which should be the exception message passed straight through. The second stops the server before opening, so the list count is 0. It clicks btnu, btndataupdate and btndel, and expects no crash and an empty txt. A guard that only covers btnu would leave the other two buttons untested, so the test clicks all three.